The client can only fetch achievements that are unlocked but not yet celebrated. It cannot list every achievement with the user's progress, and it cannot mark one as celebrated. So the same celebration keeps coming back, and no full achievements screen can be built.

Today GameAchievementApiService has one call, getUncelebratedAchievements. It sends a GET to the uncelebrated endpoint through httpClient.callApi and decodes an AchievementsResponse. Nothing tells the server that a celebration was shown, so the achievement probably stays in that list. There is also no way to fetch the whole catalogue with progress, where locked achievements have no unlock time.

I am adding two methods that follow the same callApi pattern. The first is a GET on the achievements root. It reuses AchievementsResponse, since locked entries just carry no unlock time. The second is a POST to the achievement's celebrate path, and its response is ignored with an empty lambda. I am not creating a separate service, because everything about achievements belongs together. I still need to check how callApi treats an empty success body, and whether achievementId can hold characters that need encoding in the path. Callers, probably a view model, must celebrate after showing each one. A test should pin down the HTTP method and URL of each call, and that an error still surfaces through callApi.